The HTTP helper class carries a set of public static members that nothing in the editor relies on any more: a status-413 check, an HTTP date formatter, two MIME-type predicates for images and Java archives, and a helper that decodes a response body and hands it to a callback. They make the class harder to read and keep it tied to packages it otherwise has no need for. I want them gone, along with the imports that only they use, while the rest of the class keeps behaving exactly as it does now. Similar unused members are going from other classes at the same time.

Right now the class ends with isSuccessCode and then a tail of extras. isRequestEntityTooLarge compares a status against HttpURLConnection.HTTP_ENTITY_TOO_LARGE. HTTP_DATE_FORMAT builds a DateFormatter for the If-Modified-Since pattern. IS_IMAGE_TYPE and IS_JAR_TYPE are Function objects over NonBlankString that test for an "image/" prefix and for "application/java-archive". setResponseBody reads an AsyncHttpResponse body, decodes it with the response charset, falls back to the default charset on UnsupportedEncodingException, passes it to an HTTPRequestCallback only when the body is non-null, and logs an IOException. These are the only places in the class that use DateFormatter, NonBlankString, Function and HttpURLConnection, so those four imports can go with them.

I'm deleting the members outright rather than marking them deprecated or moving them somewhere else. Keeping them would leave the class depending on the functional and either packages for no purpose. The same tidy-up is happening in XMLConfig, License and EditorCommandHandler, so it makes sense to do it everywhere together. Before I delete anything, I still need to search the whole project, including scripts and any reflective lookups, for callers of each removed name. setResponseBody and the two predicates are the ones most likely to have been passed around as values. I also need to check that UnsupportedEncodingException and IOException are still used elsewhere in the class, because I am keeping those imports. The same goes for DateFormat and SimpleDateFormat.

isSuccessCode stays as it is and still accepts 200 up to but not including 300. The class has to compile cleanly with no unused-import warnings. There is no new behaviour to test. A full build plus the existing HTTP tests should show that nothing depended on the removed members. A small check that isSuccessCode still treats 200 and 299 as success, and 199 and 300 as not, would pin down that the part we keep is unchanged.